In MenuActivity, two spots are harder to read than they need to be. onCreate keeps a local Intent that is used only once. The parsed JSON array of classify "elements" is stored in a variable named fromJson, which reads like a method call. Clearer naming should come with no change in behaviour.

In onCreate, the activity stores getIntent() in a local, reads the "mId" extra from it, and never uses the local again. I can read the extra straight from getIntent(). In the response handler, the "elements" string is parsed with JsonParser, cast to JsonArray, and kept in a variable called fromJson. That variable is then passed to gson.fromJson to build cInfoListOne as an ArrayList of ClassifyInfo. Because the name matches the Gson method it is passed to, the line is confusing to read. I'll rename it to elementsArray so it says what it holds.

This is a readability cleanup only. The extra key, the cast, the TypeToken and the totalpage read all stay as they are. A null or non-array "elements" value fails exactly as it did before. Both variables are local, so nothing outside this file needs to change. No new test is needed beyond checking that the menu list still loads and pages as it does now.